Our fragments reach their generated view binding through an inherited field named `mInflater`. The name wrongly suggests a `LayoutInflater`. Anyone reading `mInflater.setModel(...)`, `mInflater.getRoot()` or `mInflater.vp2` has to stop and work out that it is really the data-binding object. We want that field called `mBinding` everywhere: in the shared fragment base and in every fragment built on it, including the questionnaire, voting and brainstorm screens. The code should then say what it holds. Runtime behaviour must not change at all.

This fragment shows the problem well. In `setUpView` it wires the previous and next buttons to `vp2` and registers a page-change callback that sets `mViewModel.page`. It observes `questionnaireSurveyTBean` to fill `tvNumberOfParticipants`. `updateButton` then sets the visibility and enabled state of `tvLast` and `tvNext`. In `setUpData` it calls `setModel` and `setLifecycleOwner`. All of that goes through `mInflater`, which is clearly the generated binding of the layout. It exposes view ids and data-binding setters, not inflater methods. The field is probably declared and assigned in `BaseFragment`, so the misleading name comes from there and spreads into every subclass.

The cause is just a naming mismatch. The object is the binding produced from the layout, yet its name describes the tool that made it. With a binding type parameter and an inflater in the same class, a reader can easily reach for the wrong thing. `mBinding` is the usual name for this role.

One option is a softer migration: keep `mInflater` and add a `mBinding` alias or a `getBinding()` accessor, then move callers over slowly. I don't want that. Two names for one object is worse than either name alone, and the old one would linger. A plain rename in the base, with every access updated in the same sweep, leaves one name and lets the compiler catch every use I miss. This file, the ongoing questionnaire fragment, `VotingInIngFragmentT`, `BrainStormIngStartFragmentT` and the other `BaseFragment` subclasses all change together. A later build with a stray `mInflater` simply fails to compile.

The edges to check are mostly about names, not behaviour. If any subclass already declares its own field or local variable called `mBinding`, the rename would shadow the inherited field or collide with it. I need to search for that before renaming. Nested binding access such as `mBinding.list.rvList` or `mBinding.list.ivNoData` resolves exactly as before, because only the outer reference changes. Layout XML variables and the `model` binding are untouched. Calls like `getRoot().setKeepScreenOn(true)` keep working on the same object. If there is a `BaseActivity` or base dialog with the same `mInflater` naming, it probably deserves the same treatment for consistency. I should check that, though it isn't required for this change.

Logic stays the same here. `updateButton` still hides both buttons unless `total > 1`. It still enables `tvLast` only when `page > 1` and `tvNext` only when `page < total`. The adapter still gets one `QuestionnaireSurveyEndDetailTFragment` per result, with `page` reset to 1 afterwards. Only the receiver expression changes.

For verification, the main guard is a clean compile of every module that extends the base fragment. That proves no reference to the old name is left. Beyond that, a quick smoke run is enough. The end-of-survey screen should show the participant count and page through results. The last and next buttons should enable and disable at the first and last page. The ongoing-survey, voting and brainstorm screens should still refresh and fill their lists. Any difference would mean something other than the rename slipped in.